The migration step that imports the old Cocos2d-x preferences into app_settings names the old preferences handle `cprefs`. That name is cryptic next to `prefs`, and it makes the import hard to read and review. The same kind of terse or misleading local names (`c`, `sp`, `bmp`, `s1`, `iconId` for a title id) appear across the app. They should get descriptive names with no change in behavior.

In MainApplication the import block opens the "Cocos2dxPrefsFile" store into `cprefs`, checks it for null and reads from it. It reads `sound` as an int and maps any nonzero value to a `sound_volume` of 10, else 0. It also reads `language`, `language-changed` and `interstitial-counter`, each falling back to the current `prefs` value and then a default, and it sets `old-imported`. The only problem is readability. `cprefs` and `prefs` differ by one letter, and each fallback chain nests one inside the other, so it is easy to read which store wins the wrong way round. I am renaming it to `oldPrefs` so the old file clearly takes priority over app_settings.

This is a pure local rename. I keep the keys, the defaults, the volume mapping and the single `apply()` exactly as they are, because a slip would corrupt migrated settings. Renaming more broadly or pulling the block out into a helper would make the review wider than it needs to be. The same pass covers other files: `c` becomes `context`, `sp` becomes `appSettings`, `iconId` becomes `titleId`, and `s1`/`s2` become format names. In QuizModeItem, `bestFormat` is declared in two switch cases, and that compiles because case 2 has its own braced scope. No new test is needed beyond the existing build. If there is a migration test, it should still see the same imported values.